Editing an existing news item resets its creation time to the moment of the edit, so edited items jump to the top and lose their real posting date. Editing should preserve the original creation time, and only newly added items should get a fresh server-assigned one.

Right now the click listener builds one newsData map that includes createdAt, filled by the server clock, and sends it on both paths. For a new item it goes through newsCollection.add. For an existing newsId it goes through document(newsId).set(newsData). Because set writes the whole map, every edit stamps a new createdAt and wipes out the original date. The comment above the map says this outright, so the behaviour is intended as written. It is just the wrong rule.

I'll keep the single map and leave the add path alone. On edit I'll switch from set to update and drop the "createdAt" key from the map before sending it. That is smaller than building two maps. It also means update touches only the listed fields, so any other stored fields are left as they are, where set would replace the whole document. One difference: update fails if the document doesn't exist, while set would create it. That case should go down the same failure path that already clears the spinner. The comment needs to say createdAt is sent only on add. A test should check that an edit leaves createdAt unchanged and still changes title and description.